Many classes carry their own near-identical quiet-close helpers or inline try/close blocks for streams and sockets, and the copies differ in which exceptions they catch and how they log. Closing should go through one shared helper so cleanup behaves the same everywhere and the boilerplate disappears.

In CheckScanReturn, the scan's finally block calls a private closeStream(FileInputStream) on in, in2 and in3. That helper returns on null, otherwise closes and prints the stack trace of any Exception. Other classes repeat the same idea with small differences. ScanRunnable has closeQuietly catching IOException. PackageReceiver logs via Log.v. AutoScan has a Closeable variant that swallows silently. Several pattern-update classes close sockets inline, some catching Exception and some IOException. There is no behavioural bug here, only drift and duplication.

I'll route every one of these through a single static Util.close in the app package and delete the per-class helpers. Merely making each class's own helper Closeable-based would still leave a copy in each class. The shared helper must accept null, and it must take Socket as well as streams. On older Android, Socket may not implement Closeable, so that needs checking, possibly with an overload. Logging becomes uniform, so the PackageReceiver and PattenUpdate log tags go away. Imports of IOException and Closeable that are no longer used should be dropped. A test should confirm that null is ignored and that a close which throws does not escape.